On the air-conditioner brand screen, touching the letter sidebar or typing in the filter crashes the app if the brand list has not loaded yet or its request failed. A failed load also gives no feedback. The screen should stay usable and tell the user when loading fails.

The letter sidebar's onTouchingLetterChanged calls kongtiaoadapter.getPositionForSection right away. The filter path sorts filterDateList with pinyinComparator and then calls kongtiaoadapter.updateListView. Both assume the adapter exists. The adapter is probably created only once the brand request succeeds, so if the user touches the sidebar or types before then, or after onError, both paths throw a NullPointerException. The onError callback for the KongTiaoPinPaiModel request is empty, so a failure is silent and leaves the adapter null.

I'm adding a null check at each place that uses the adapter. I could create an empty adapter early, but that depends on setup code whose shape I'd need to check. A guard is smaller and keeps the current flow. In onError I show a Toasty message, "品牌列表加载失败", so the user knows the list failed to load. A test should pin down that touching the sidebar and filtering after a failed load no longer crash, and that the toast appears on error.